The application class sets up push notifications through calls like s1.p1(this), a(...), c(true) and b(), and reads the push user id through s1.c0().a().a(). Nobody can tell from these names what is being configured. Startup should use the notification SDK's own readable calls so the setup can be reviewed and kept up to date, and its behaviour must stay the same.

Right now onCreate builds a push-notification builder through s1.p1(this). It picks the in-focus display option s1.b0.Notification, passes true to c, and calls b() to finish. A few lines later it passes s1.c0().a().a() into the k.a.a.a.c call. That value is probably the push user id. The names are opaque, but the shape fits the OneSignal builder: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init, then getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The same kind of renaming is happening in other files too, such as the permission helper moving to TedPermission and MainActivity moving to NavigationUI and Timber.

I'll swap the import and each call one for one, keeping the same order and arguments. I won't add any wrapper, because the goal is readability with no change in behaviour. One ordering matters. The user id is read after init() finishes, and the comment says it relies on that. So the call that reads it must stay after init. I need to update that comment to refer to init rather than "b()", and the rest of that comment may need rewording as well. I should also check that the SDK version on the classpath has these method names. On first launch the user id may still be null, just as before. A test should confirm that startup still runs init before the user id is read, and still passes that value into k.a.a.a.c.